The merchant map location picker, where the camera centre chooses a spot and each camera stop looks up its address, talks to the map, location and geocoding SDK through short letter names such as a_2, f_2, h() and d(). Nobody can tell which callback or call is which. The code also probably does not line up with the SDK's documented interfaces. I want this screen to use the SDK's documented listener interfaces, classes and methods, so it is readable and maintainable. Its behaviour should stay exactly as it is today.

Today the activity implements seven SDK interfaces under names like com.amap.api.maps2d.a_2.k and com.amap.api.location.e_2. Its callbacks are a(...), b(...) and N(). Behaviour is still readable from the bodies. initMap hands the saved state to the map view, builds the geocode search, registers this activity as every map and geocode listener and as the location source, and zooms to 16. onCreate then moves the camera to zoom 18 with tilt and bearing 30 and adds a marker. On each camera stop the code reads the target, logs latitude and longitude, and runs a reverse-geocode query with radius 500 and "autonavi". Only result code 1000 with a non-null formatted address updates addressText.

The need is purely naming. Every type, listener method and client call uses an unclear letter name. Overloads like a(CameraPosition) next to b(CameraPosition), or a(RegeocodeResult) next to a(GeocodeResult), hide which callback does the work. I will replace each name with the SDK's documented one, one for one, and keep the fully qualified style the file already uses. I could instead put thin wrapper classes around the letter names. That would add another layer over something that should simply be called by its real name, and the other screens using these SDKs would still need the same treatment.

The risk is in mapping each name correctly, because a wrong choice silently changes behaviour. Between the two camera callbacks, the empty a is onCameraChange and b, which runs the search, is onCameraChangeFinish. The comment about not searching on every frame depends on that. N() is onMapLoaded, a(LatLng) is onMapClick, a(AMapLocation) is onLocationChanged, and a(Marker) is onMarkerClick. On the client, h() then d() become stopLocation then onDestroy, in both the deactivate path and onDestroy.

On the map view, a(bundle), a(), c(), d() and b(bundle) become onCreate, onDestroy, onPause, onResume and onSaveInstanceState. Here a() must not be confused with a(bundle). On the AMap controller, a(this) is setLocationSource and b(update) is moveCamera. The camera updates come from CameraUpdateFactory.zoomTo and newCameraPosition.

For the marker, n() is remove, and a(width, height) is setPositionByPixels. That call pins the marker at half the screen width and half the height minus 80. l(), j() and o() are isInfoWindowShown, hideInfoWindow and showInfoWindow, and the click handler still returns false. MarkerOptions' three a overloads are icon with defaultMarker(210), position and draggable(true).

The same cleanup has to reach the other places that use these SDKs. ShowMapFragment needs setMapType, clear, moveCamera and draggable(false), and its click handling moves into a small MiniMapClickListener class. CnSellCodeActivity needs the dialog, permission and QR-code libraries under their documented names. Any remaining references elsewhere still need a look once this compiles. A test should pin the observable behaviour rather than the names. A camera stop triggers exactly one reverse-geocode query for the target at radius 500 with "autonavi". A code other than 1000, or a null address, leaves addressText unchanged. A marker click toggles the info window and returns false. Each lifecycle event reaches the map view, and stopping the location client also destroys it.